The factory classes guard their provider values with a call named `Intrinsics.e`. The name says nothing about what it checks, so anyone reading a factory has to look the call up. Every factory should use the descriptive null-check name `Intrinsics.checkNotNullParameter` for these guards. Readers should see the intent at a glance, with the same arguments and the same behaviour as today.

In `DeviceRepositoryFactory.get()` I take three values from their providers: `deviceInfoLocalStore`, `postDeviceRemoteDataStore` and `remoteDataStoreErrorToDeviceRepositoryErrorMapper`. Each goes through `Intrinsics.e` with its name as a string before `DeviceRepositoryImpl` is built. The name `e` is unclear. The pattern and the string argument suggest a not-null parameter check, so I use `checkNotNullParameter`. I keep the argument order and messages exactly as they are. I do not touch the constructor call. Its remote store, local store, mapper order differs from the locals on purpose, and the comment says so, so reordering it would be a bug.

This is one of many factories with the same guard. The storage, repository, use-case, worker and similar factories all need the same rename. Other files probably do too, so I'll search for any remaining `Intrinsics.e` uses. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` and behaves like `e`, so that nothing changes at runtime. A test should check that passing null from a provider still fails with the parameter name in the message, and that a valid set still builds the repository with the arguments in their current order.